The calendar layout helper that gives a column item's estimated end for a selected month is named like a Java-style getter, and the name does not say that it returns a time. It should be named for what it returns, and every caller should use that name, so calendar code reads consistently.

StartTimeComparator orders ColumnLayoutItem values by calling the calendar extension getEstimatedEnd with selectedYearMonth on each item. It turns each result into a sort key with toSortKey and compares the keys with compareValues. The extension lives in the app.calendar package and is imported here by name. Renaming it to estimatedEndTime breaks every import and call site. So this comparator needs its import changed and both calls changed, and I still need to search the rest of the project for other callers.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would leave two names for one thing, and the point of the change is a single clear name, so I update the callers directly instead. The arguments, the toSortKey conversion and the compareValues call stay as they are. The comparator's ordering should probably not change, provided the extension's body is only renamed. Compiling is the main check. Any existing tests of the comparator's ordering should still pass without edits.